When the app is already running and a single sign-on deep link arrives with a login token, the login never finishes: the user stays on the login screen instead of reaching the rooms. A login token given at cold start works. A warm deep link should log the user in just as reliably, because that is the usual path when the browser hands control back to an app that is still open.

Each login token is handled by a LaunchedEffect in LoginScreens. One effect is keyed on the cold-start loginToken. The other is keyed on warmToken.getValue(), which comes from session.crossSigningState. SsoTokenLogin runs SsoTokenLoginCoroutine directly inside the effect's own coroutine scope and waits for it. The trouble is on the warm path. Taking the token out of the session, which probably happens as the login starts, changes the effect's key. Compose then cancels the running effect, and the login request dies with it before it can finish.

I don't want to stop the token from being cleared, since that is what keeps a warm token from being used twice. Instead I'll pass the screen's coroutine scope into SsoTokenLogin as a new constructor argument and launch SsoTokenLoginCoroutine there. The effect then returns at once, so a key change only ends the effect and not the login. Both call sites need the extra scope argument. The cold path keeps its usedColdToken bookkeeping unchanged. The homeserver is still read from the repository's login state before the launch. The login now runs until the screen's scope ends, which seems right: if the login screen leaves composition, nothing is left to show the result.

A test should drive the warm case end to end. It launches the app from the launcher, delivers an SSO deep link through onNewIntent, and waits for the logged-in rooms screen with [logout]. A companion test should check that the cold-start deep link still logs in, and that the same token is not submitted twice.